When an Agora RTM image message is cached, the snapshot stops being an image message: code that checks for an image message or reads its media id gets nothing back. Cached messages should keep the media id and still be recognised as image messages, so images can be shown from cached or serialized history.

Right now CachedRtmMessage extends RtmMessage and its constructor copies the text, raw message bytes, message type, timestamp and offline flag out of the SDK object. An RtmImageMessage's media id is never copied. Because the snapshot is only an RtmMessage, any instanceof RtmImageMessage check on it fails, so image handling probably falls through for every cached message. To fix it I change the base class to RtmImageMessage, add a serializable mediaId field, and override getMediaId to return it. Without the override the call would go to the SDK base implementation, which has no state from the original message.

Edge case: plain text messages are now also RtmImageMessage instances, with a null mediaId. Callers that branch only on instanceof RtmImageMessage probably need a look, and may need to check the message type or a non-null media id as well. Other image getters that are not overridden will not return the original values. A test should cache an image message, serialize and deserialize it, and check that the media id survives. It should also check that a text message yields a null media id.